The order-management screens launch the confirm, modify and delivery pages with bare request codes 888, 887 and 777. Each screen repeats the same numbers in its onActivityResult branches and keeps a comment warning that the two must match. This happens in the order list fragment, the order detail page and both industry selection fragments. If anyone changes one number, or uses a code that clashes with another, results quietly stop refreshing the list. The request codes should be defined once, next to the pages they open, and every caller should refer to that single definition.

In OrderMGFragment, and in the same way in OrderDetailActivity, SelectIndustryFragment and SelectedIndustryFragment, confirm and modify open OrderConfirmOrModifyActivity with startActivityForResult and the literals 888 and 887. Delivery opens OrderDeliveryActivity with 777. onActivityResult compares requestCode against the same literals, and on RESULT_OK posts a MessageOrderMGRefresh for the current orderStatus on EventBus. OrderDetailActivity also calls finish() first. Nothing ties the literal at the launch site to the literal in the branch except a comment. That is fragile in four screens at once.

I would put the codes on the launched activities as public static final ints: RC_CONFIRM and RC_MODIFY on OrderConfirmOrModifyActivity, and RC_DELIVERY on OrderDeliveryActivity. Those classes already own newStartIntent, so the request code sits with its intent factory. A shared constants class, or a private constant in each caller, would be the other choice. A constants class splits the code from its destination. Private constants per caller keep the duplication I want to remove. The values must stay 888, 887 and 777, and they must be compile-time constants so that nothing changes at runtime. This matters most for fragments, where Android limits request codes to the lower 16 bits. All three values fit.

Every launch site and every onActivityResult branch in the four callers switches to the constants. The now-stale comments that cite the raw numbers should probably be reworded or dropped. Other callers that launch these activities may exist and still need a look. A test should check that each operation's launch code routes to the matching branch. It should also check that a RESULT_OK return posts exactly one refresh message and that a cancelled result posts none. In the detail screen, it should confirm the activity finishes only on success.